In `initBundle` of the job-seeker scoring screen, the local names are confusing. `send` holds the launching intent, and `bundle1` reads like a typo of the method's own `bundle` parameter. I want clearer names so the intent-reading logic is easy to follow, with no change in behaviour.

Right now `initBundle` calls `super.initBundle(bundle)`. It then takes the activity's intent into a local called `send` and pulls the nested "bundle" extra into `bundle1`. From that it reads `receiptId` and `corporateHead`, logs them, and loads the round avatar into `ivUserheadportraitId`. The names are the only problem. `send` says nothing about what the variable holds, and `bundle1` sits right next to the method parameter `bundle`, which makes it easy to grab the wrong one. I'll rename them to `intent` and `bundleExtra`, which match what `getIntent()` and `getBundleExtra` return.

This is a pure rename. The null checks stay, the "bundle", "receiptId" and "corporateHead" keys stay, and so do the log line and the image call. I considered reading straight from the `bundle` parameter instead, but that could change which data gets read, so it's out of scope. Nothing outside the method should need touching. Any check should only confirm that launching with a "bundle" extra still sets `receiptId` and shows the avatar.